Many screens cast `mDataBinding` to their own binding class every time they touch a view, for example `((FragmentGuessBinding) this.mDataBinding).tvShowAnswer`. Among them are the guess fragment, the paint and wallpaper fragments, the colour dialog and the paint activity's tab listener. The base classes are already generic over the binding type, so these casts are noise. They make simple lines hard to read and hide real logic, such as the show-answer toggle. They would also keep compiling if the binding type were changed by mistake. I want these screens to use the typed binding directly, with no change in behaviour.

Right now `GuessFragment` extends `BaseNoModelFragment<FragmentGuessBinding>`, yet every view access goes through an explicit cast. In `getTwister` it casts to pick a random `Twister`, put its description in `tvTwister`, and reset `tvShowAnswer` to the hint string resource with a grey background and white text. In `initView` the same cast appears for the stat container, the top padding, the two grid RecyclerViews and their adapters, and the click listeners. In the click handler for `tvShowAnswer`, `mClickAnswer` switches between showing `mCurTwister.getTwisterKey()` on a green background with black text and going back to the hint style. Each of those lines starts with the same cast.

The cause is simple. The generic parameter on the base class probably types `mDataBinding` as the binding class already, so the casts are redundant. I still need to confirm that `BaseNoModelFragment`, `BaseSmartDialog` and whatever base `PaintActivity` uses declare the field with the type parameter. Dropping a cast only compiles if they do. For `PaintActivityTabListener` to reach `paintActivity.mDataBinding` from outside, the field must stay visible to that package, and I should check that too.

I could add a local `FragmentGuessBinding binding = mDataBinding;` at the top of each method, or add a typed getter on the base class. Both add new names for something that is already typed. Plain removal of the cast is the smallest change and reads the same as ordinary field access. I'll write `this.mDataBinding.x` throughout to match the rest of each file. The one spot in `getTwister` that already omits `this.` can keep that form.

Behaviour has to stay identical, so I'm leaving everything else alone. That covers the literal resource ids passed to `setText` and `addChildClickViewIds`, the colour strings, the visibility ints in `SelColorDialog`, and the `(GradientDrawable)` cast on `ivColor.getBackground()`. That last one is a real cast of a drawable, not the binding, so it stays. The same cleanup applies to `PaintFragment`, `WallpaperFragment`, `SelColorDialog` and `PaintActivityTabListener`. In the listener, the `ActivityPaintBinding` import becomes unused once its casts are gone, so I'll drop it. Other files in the project with the same pattern need the same pass, and the build is what tells me I found them all.

There are no edge cases in the runtime sense, because removing a redundant checked cast does not change the generated calls. The compile-time risk is a class whose generic argument doesn't match the binding it actually uses. Such a class compiled before because of the cast and will now fail to resolve the view fields. If that happens, the fix is to correct the type argument, not to put the cast back.

Testing mostly means a clean build. For behaviour, a test around `GuessFragment` should check the `tvShowAnswer` toggle. The first click shows the current twister's key with the green background and black text. The second click restores the hint text with the grey background and white text. `getTwister` should always reset `mClickAnswer` to true and the button to the hint style. For `PaintActivityTabListener`, confirm with `toolType` 0 should still trigger a click on `j`, and any other value should still call `clear()` on `b`.